Two helpers in CashierCalculateUtils are written as extension functions: the coupon discount calculation hangs off CouponRespItem, and the date formatter hangs off Long. Because they live inside an object, callers have to bring that object's scope into play before the extension syntax works. That is awkward, and on a bare Long it is easy to miss. Both should become ordinary members of the utility object that take their subject as an explicit parameter. The computed results and the formatted output must stay exactly the same.

Right now calculateCouponDiscount is an extension on CouponRespItem. It reads discountMethod, amount and tradeRatioCalcSource through `this`. For Fix it rounds the parsed amount to 2 decimals with HALF_UP and caps it by the parsed remaining bonus. For Ratio it divides the amount by 100 and picks the base. Under Trade that is input.first when the source is "2" and input.second otherwise. formatDateTime is a Long extension that builds a fresh SimpleDateFormat with the "dd/MM yyyy HH:mm" pattern and the default locale on each call, then formats the receiver. Extension members of an object only resolve inside that object's scope, and that is the friction.

I'll give calculateCouponDiscount a leading `coupon: CouponRespItem` parameter and give formatDateTime a `time: Long` parameter. In the bodies only `this` changes to the parameter. I could have moved them to top-level extensions instead. But keeping them inside the object with explicit arguments matches the style used in the related controllers, where the resolveFilter* extension overrides also turn into functions that take the filter as a parameter. It also keeps everything under one namespace. The comment on formatDateTime still talks about "the receiver", and I should reword that to refer to the time argument.

Every call site that uses coupon.calculateCouponDiscount(...) or someLong.formatDateTime() has to be rewritten to CashierCalculateUtils.calculateCouponDiscount(coupon, ...) and formatDateTime(time). I still need to find those callers. Tests should pin down several cases: Fix rounding and capping, the Ratio base for Trade with source "2" and with other sources, the 5% of 1234.56 giving 61.73 example, a zero cap when the bonus is unparseable, and an unchanged formatted date string.